Every Robolectric test class that touches NavigateDao resets its singleton by copying the same three lines of reflection on the private "instance" field. The duplication is brittle, because renaming the field or changing how the database is released breaks a dozen tests in a dozen places. Reset should live in one shared test helper.

Right now CaptureActivityTest's tearDown clears AppState, then uses reflection to look up NavigateDao's declared field "instance", makes it accessible and sets it to null. That way the next test opens its own database. BrowseTest, SubInputMainTest, TabPagesTest, UrlSitesTest, CustomQueryTest, DailyRefreshTest, SubInputTest, MultiSearchTest, DiscActivityTest, SpiritUrlNavigateTest and UrlNavigateTest all carry the same reflection. I will move it into a static helper, TestDevice.releaseDatabase(), in the test support package next to the other unnamed classes. Each test then calls that one method and imports TestDevice.

The helper is also the one place that could later close the open database handle before dropping the singleton. I still need to check whether it should do that now. CaptureActivityTest keeps its NavigateDao import, because the test probably still uses the class elsewhere. MultiSearchTest drops that import if nothing else there needs it. DiscActivityTest's CacheCleaner reset is a separate singleton and stays where it is. The behaviour to pin down is that consecutive tests each see a fresh database. The existing suites already exercise that.